The game screen's drawing code copies this.model into a local, modelData, and then uses that copy for the frame counter and the animated strip drawn at stages 3 and 4. The alias adds nothing and makes the code harder to read. Clean it up while keeping drawing exactly the same.

Right now, after MainCanvas.level.drawTiles(g), the paint path puts this.model into a local called modelData. When stage is 3 or 4 it increments modelData.value. It then loops in 30-pixel steps from BaseScreen.cameraX % 30, drawing a region of SpriteLoader.otherFrames1[86] whose source y is picked by (modelData.value / 3) % 2 * 24. The local is a plain reference copy, so every read and write goes to the same object as this.model. The alias is only noise, and it is declared before the stage check even though only that branch uses it.

I will drop the local and refer to this.model.value directly, both in the increment and in the frame calculation. This matches the cleanup of similar aliases elsewhere, such as self in LevelSelectScreen and player4/effect in Effect. Behaviour must not change: the counter still goes up once per paint in stages 3 and 4, and the two-frame toggle every three ticks stays the same. I still need to check whether this.model could ever be reassigned partway through paint. If it cannot, reading the field directly is equivalent. A test should confirm that the value increments and the sprite offsets are unchanged.